The home weather screen's hourly temperature chart code refers to its libraries (RxJava, Volley, MPAndroidChart) through short identifiers whose meaning is unclear, such as `g_2`, `u`, `j`, `k` and single-letter calls like `c(false)` or `b(0)`. Nobody can tell what a call does without guessing. The code should also build against the libraries' published APIs. It should use the public types and methods those libraries document, in this fragment and in the other classes written the same way. The chart's behaviour, threading and error handling must stay exactly as they are today.

Today the fragment builds the hourly temperature list in an observable created from an emitter lambda. It subscribes that work on one scheduler, observes on another, and hands the result to an observer whose next-value callback calls onHourlyTemperatures. The chart setup then disables the description, legend, grid lines, axis lines and the right axis. It either refills an existing line dataset in place or creates a new styled one. Every one of those steps goes through a type or method whose name is a letter or two. The behaviour is fine. The problem is that the code cannot be read or maintained, and it does not line up with the documented APIs of RxJava 2, Volley or MPAndroidChart.

My approach is to rename each reference to the real public API and keep every call in place. I am not restructuring anything. I could fold the chart styling into a helper, or swap the hand-written observer for a lambda consumer like the one the widget service uses. I won't, because either would blur whether the behaviour changed. One-to-one replacement keeps the review mechanical. In the Rx chain, the scheduler pair becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. That matches what the chart drawing needs: it touches views, so it must run on the main thread. The observer becomes an io.reactivex.Observer with onSubscribe, onNext, onComplete and onError.

Mapping the single-letter chart calls is the risky part, because the same letter stands for different methods depending on the receiver and argument type. I decide each one from its context. The boolean, int and float overloads on the dataset become setDrawCircles, setDrawFilled, setColor, setLineWidth, setValueTextSize and setValueTextColor. The comment about older versions getting plain white tells me the two fill branches are setFillDrawable and setFillColor. The guard on the emitter, which runs before emitting, has to be isDisposed, followed by onNext and onComplete. On the axes, the max/min pair in applyChartAxisRange becomes setAxisMaximum and setAxisMinimum. The range stays at the sorted maximum plus 2 and the minimum minus 5. The refill path keeps getDataSetCount, getDataSetByIndex(0), setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart.

The edge cases must not move. A null weatherEntity or empty hourly data still emits an empty list, and setupHourlyChart returns early for it. applyChartAxisRange still sorts a copy, so the x order of the caller's list is untouched. onError still swallows the Throwable, so a failure leaves the previous chart showing. The existing-dataset branch still skips styling.

This fragment cannot change alone. onVolleyError now takes VolleyError. Its base class, probably UnitSettingsBaseFragment, and the listener behind it have to declare the same type, or the override breaks; that still needs a look. MainActivity, LocationService and WidgetService use the same Rx, Volley and Gson references and need the same treatment. The build also has to declare the real RxJava 2, RxAndroid, Volley and MPAndroidChart dependencies.

For verification, the first test is that the project compiles against the real libraries. After that, a test should pin down that createHourlyTemperatureObservable emits exactly one list and then completes. The list should be empty when there is no entity or no hourly data. A chart check should confirm that a second setHourlyChartData call reuses the first dataset rather than adding another. The Y axis bounds should come out at the maximum plus 2 and the minimum minus 5.